The HUD's enemy health bar reads three PlayerProgress fields called lastX, tempY and tempZ. Those names say nothing about what they hold, which is the target's maximum HP, its current HP, and the damage just dealt. Anyone changing the bar, the hit code that fills these fields, or the fight tests has to trace every use to learn what they mean. The same goes for helpers named scaleDamage and computeOffset, which actually scale experience and compute HP after a hit. I want these names to say what the values are, with no change in behaviour.

In HudOverlay, the target bar draws only while tempY is above zero. Its width comes from toBarPixels(tempY, lastX). When tempY equals lastX the bar is whole 4-pixel segments; otherwise a partial last segment is clipped to barWidth % 4. Past the filled part, tempZ draws a trail in colour 13124933, scaled the same way against lastX, and is then halved. In PlayerProgress, computeOffset stores its first argument in lastX and returns the second minus the third. So lastX is the target's max HP, tempY its HP, and tempZ the damage dealt. Nothing in the names says so.

I'll rename them to targetMaxHp, targetHp and damageDealt, and rename computeOffset to hpAfterHit(maxHp, hp, damage). I'll also rename scaleDamage to scaleExp(exp, heroLevel, unitLevel), because GameScene passes it the experience reward, the player's level and the sprite's level. Those GameScene pattern fields become expReward, level and goldReward. Renaming instead of wrapping the old fields keeps one name per value. The arithmetic stays exactly as it is, including the odd order in the trail code. There the trail is drawn and only then halved, unlike the HP trail, and the comment already notes this. I'll update that comment to the new name. The reset block in PlayerProgress has to zero the renamed fields, and the small toSlotIndex temporaries can go while I'm there.

The fight tests read these fields by name through reflection, and one looks up scaleDamage by name, so they must change too. After a hit, targetMaxHp should be 60 and targetHp 57. scaleExp(10, level, 3) should still give 10, 10, 10, 5, 5, 5, 2, 2, 1, 1. The remaining callers still need a search, since reflection-based strings won't fail at compile time.